When an app is launched or moved onto a secondary car display, the launcher polices that display for a while afterwards and pulls any of the app's tasks that landed elsewhere back onto it. The trouble is that it cannot tell a stray window from a copy of the same app that was already open on another display, or for another user, so that copy gets yanked across too. Launching, moving or re-placing an app should only correct the window that was just started, and leave the app's other windows where they already were.

Right now `keepOnDisplay` takes the app, the display and the mode, and on a background thread it keeps listing tasks via `tasks.list()`, picks every task of the package for `display.userId` (null matching every user), and moves any whose `displayId` differs from the target. It gives up on a task after `MOVE_ATTEMPTS` moves. Nothing in that filter knows about tasks that existed before the launch, so a second instance of the same package on another display, or one belonging to another user when the display user is null, counts as a stray. That is the behaviour: an already open copy gets dragged onto the display we just launched to.

The simplest fix is to take a snapshot of the package's tasks just before we start anything, pass it in, and skip a task if it appears unchanged in that snapshot. I'm relying on `TaskPlacement` equality here, so a task that Android actually relocated during the launch no longer equals its earlier entry and is still corrected, while one sitting exactly where it was is left alone. That equality probably comes from `TaskPlacement` being a data class over task id, display and similar fields; I still need to check which fields it compares, because if it includes something that changes on any relayout, pre-existing copies would slip back into the stray set. Filtering by task id alone would be the other obvious route, but it would also exempt the launched task when the launch reuses an existing task and Android puts it on the wrong display, which is exactly the case policing exists for.

I'll add a small helper, `tasksOf`, that returns the package's tasks across all users, and returns nothing for the default display or when adb is disconnected. Those are the same cases where `keepOnDisplay` bails out, so we don't make a pointless shell call. It costs one extra `tasks.list()` before each policed launch, which is acceptable.

Each caller needs its snapshot taken before its own start call. In the normal launch path and in `launchOnClusterScreen` the snapshot goes right before `startApp` or `split.place`. `launchOnClusterScreen` polices the cluster screen rather than the cluster display, so it snapshots against the screen. `moveToDisplay` is subtler: the window being moved is itself a pre-existing task, so I have to drop it from the snapshot, or it would count as "another copy" and never get pulled across. I'll exclude tasks on `appDisplayOf(window.displayId)`. One consequence is that every copy on that source display gets excluded too. The re-placement path already has a `tasksDump` and the specific `task` it is resizing, so there I'll build the snapshot from that dump with a null user and drop only that task id.

Edge cases I want to keep in mind: when tasks can't be listed, `tasksOf` returns an empty list and behaviour is the same as today. A launch that targets a display where a copy already sits is unaffected, because tasks already on the target display were never strays. The `movedTimes` cap still applies on top of the new filter.

Tests should cover several cases. A pre-existing copy of the package on another display stays put after a launch. A newly created task that lands off-target is still moved back. A reused task that Android moved to the wrong display during the launch is corrected, because its placement no longer matches. In `moveToDisplay`, the moved window itself is pulled onto the target. Finally, nothing is listed or moved when the target is the default display or adb is disconnected.